When the system destroys ConnectionService, the old instance keeps the socket link on Constants.WFD_PORT open and its work thread running. It also stays registered as the service instance. A service started again afterwards can then neither take over nor serve the link. Other components keep reaching a dead service through getInstance(). A destroyed service should close its link, stop its work thread and give up its place. A fresh instance should then be able to start and serve the link as if it were the first.

Today onDestroy only calls super.onDestroy(). The static _sinstance is set by the first instance that runs _initialize and is never cleared. The comment on _sinstance says the first part and does not mention clearing. After a destroy, getInstance() still hands out the old object. Its connection manager still holds the server socket on WFD_PORT and its work handler's looper thread keeps running. Any new ConnectionService the system creates cannot become the instance, and it cannot bind the port while the old socket holds it.

My plan is to make onDestroy undo what initialization set up, but only when this object is the registered one (_sinstance == this). A stray second instance that never initialized must not tear down the live link. In that case I clear _sinstance, call mConnManager.closeClient() and quit mWorkHandler. I update the comment on _sinstance to say that destruction clears it. Callers that assume getInstance() is non-null now need guards. ActivityChat.pushOutMessage should return early when the service is gone, the same way registerActivityToService already behaves. Probably other callers need the same look. Test teardowns that close a peer should skip it when the service closed the link itself. I also stop calling getHostAddress() on groupOwnerAddress in the connection-info log, since that address may be null.

The test in ConnectionManagerTest should start the server with group-owner info and idle the work looper. It then destroys the service and pins down three things: the looper thread ends within a join timeout, a connect to WFD_PORT on loopback fails with ConnectException, and a newly built service becomes getInstance(). That new service should serve a connection on the same port after its own connection info, which proves the port was actually released.